Editing a saved network printer loses its port. When the form is bound, the protocol spinner fires its selection callback, and the port is reset to the protocol default (515 or 9100), even though no protocol was picked. The bound port should stay until the user picks a different protocol.

Right now ProtocolSelectionListener.onItemSelected writes 515 for index 0 and 9100 for any other index on every callback. WifiPrinterView.bind sets portField from prt and, for raw printers, calls setSelection(1). The spinner also reports its initial selection. So whatever port was bound gets overwritten by the default. The listener has no idea which protocol the port field already belongs to. Comparing the port text against 515 or 9100 would fail for custom ports, so I want explicit state instead: a package-visible int protocol on WifiPrinterView, starting at -1. bind sets it to raw ? 1 : 0. The listener returns early when i equals owner.protocol, and otherwise records i and rewrites the port.

The -1 start means a brand-new form still gets its default port on the first selection. The class comments on both files need updating to describe the new behaviour. Tests should check three things. Binding a raw printer with a custom port keeps that port. Binding an LPR printer keeps its port when the initial selection of 0 is reported. Switching the spinner to the other protocol still writes the default port.